The battery list model falls short of what the server sends and what callers need. It has no way to set the phone number. The per-battery entry drops the serial number and cannot expose its update time. That time is a primitive long, which cannot represent an absent value. The model should carry and expose all of these so the battery screens can show and use them.

MybatteryListBean exposes getPhoneNumber but has no setter, so any code that builds or adjusts the bean cannot fill in the phone number. I'm adding a plain setPhoneNumber. Inside the nested BatteriesBean, only bid is readable. updatetime has a setter but no getter. The payload probably carries a serial number too, which the bean currently has nowhere to put. So I'm adding an sn field with getSn, and a getUpdatetime.

I'm switching updatetime from long to Long. The boxed type lets a missing or null value from the server come through as null, where a primitive would silently become 0. Callers of getUpdatetime must handle null before unboxing, or they'll hit a NullPointerException. Any existing callers of setUpdatetime that pass a long still compile through autoboxing, but they still need a look. A test should deserialize a battery with and without updatetime and sn, and check that the missing time comes back as null, not zero.